The ad-launch classes in the app.ads package are hard to read. Constructor parameters carry meaningless names like activity2, cls and str. Methods copy fields into throwaway locals such as activity2 or progressDialog before using them, and the intent-building lines are cluttered with qualified outer-class references. LaunchWithUriRunnable is the worst case, and the sibling runnables, listeners and AdHelper have the same noise. I want the code tidied so the names say what they hold and the logic reads directly. Behaviour must stay exactly the same: the same dialog handling and the same intents from every launch site.

LaunchWithUriRunnable takes an activity, a target class and a uri, and stores them in fields. In run() it cancels AdHelper.progressDialog when that dialog is non-null and showing. If no interstitial is loaded, it starts the target with FLAG_ACTIVITY_NEW_TASK and a "uri" extra. Otherwise it installs a listener whose onError and onInterstitialDismissed start that same intent, and then it shows the interstitial. The logic is fine. The problem is the noise around it: constructor parameters named activity2, cls and str, a local ProgressDialog alias, and an Activity activity2 local copied before each startActivity call, in some places through LaunchWithUriRunnable.this.

My plan is to name the constructor parameters after the fields they fill and assign through this. I'll drop the locals and refer to the fields directly. Inside the anonymous listener, plain activity and uri resolve to the outer fields, because the listener declares nothing with those names, so the qualified form is unnecessary. The three launch sites need to build identical intents, and the existing comment says so. I'll keep that comment and make the three lines visibly the same.

There is one subtle point. The local progressDialog was a snapshot of the static field, and now the check reads AdHelper.progressDialog twice. The cancel call already read the static field directly, so nothing new is introduced. These runnables probably run on the main thread, where the field can't change between the null check and the cancel. The comment about tolerating a null or already-closed dialog still holds. The uri is still passed as given, null included. Once the locals go, the ProgressDialog import is unused and can be removed.

The same cleanup applies to LaunchAfterAdRunnable, InterstitialLaunchListener, NativeAdRenderListener, BannerAdListener, and AdHelper's showProgress and delayed runnable, so that naming stays consistent across the package. A test should pin down three things. First, with no interstitial loaded, the started intent targets the given class, carries FLAG_ACTIVITY_NEW_TASK, and has the exact "uri" extra, including null. Second, onError and onInterstitialDismissed produce an equal intent. Third, a null or non-showing dialog is left alone, while a showing one gets cancelled.